The fixed-panel text and image wrappers are out of step with the shared styled components they forward to. The image wrapper probably no longer builds, and the text wrapper names its font size differently. Both should match, so callers can write `fontSize =` everywhere.

`FixedStyledImage` forwards its drawable to `StyledImage` as `resId = image`. The shared `StyledImage` now probably names that parameter `image`, so the named argument no longer resolves. I still need to confirm its exact signature. `FixedStyledText` exposes its size as `size` and passes it on as `fontSize = size`. That works, but a caller moving between `StyledText` and its fixed variant has to remember two names for the same thing. I'm renaming the wrapper's parameter to `fontSize` rather than keeping `size` as an alias, so the two stay interchangeable. The default of 16f and its position stay the same.

Callers that pass the size by position are unaffected. Any call site that uses `size =` breaks, so I need to search the project and update each one. The color fallback to `FixedPanelColors.textPrimary` and the forwarding of `modifier` and `maxLines` stay as they are. The main check is that the project compiles. A small UI test could pin down that an explicit `fontSize` reaches the rendered text and that a null color falls back to the panel's primary text color.